The playback and media-art interfaces still expose Java-style getters such as getMediaArtworkUrl(), getAllAds() and isLive(). Kotlin callers have to use method syntax where properties would read naturally. The API should expose these values as Kotlin properties, and all callers, including the cast media item converter, should keep building correctly.

The playback and art-source interfaces are being converted from getter functions to Kotlin properties. DefaultSznExo2MediaArtSource now overrides mediaArtworkUrl as a val. SznExo2Playback exposes isLive, currentMedia and adsStartPositionsMs the same way, and that code already reads adsLoader?.allAds. The converter still calls mediaArtSource?.getMediaArtworkUrl() for the cover image and adsLoader?.getAllAds() in two places. Once the getters are gone these calls stop compiling. So the converter has to move to mediaArtworkUrl and allAds. The behaviour does not change: the same values are read through property syntax.

I am only changing the access syntax. The logic and the comment about getAllAds being fetched twice stay as they are, though that comment now names an old function and probably needs rewording later. The two fetches still have to return the same list so that breaks and clips line up. That is not something I am fixing here. A test should check that the cover image, the ad break clips and the microsecond-to-millisecond break times come out the same as before.